The registration screen creates a new network request queue every time its view is rebuilt, for example when the user returns to it from the back stack. Its submit request also cannot be singled out later for cancellation. Reuse one queue per fragment and make that fragment's requests identifiable.

Today onCreateView in RegisterFragment always assigns requestQueue from Volley.newRequestQueue(inflater.getContext()). When the fragment instance survives but its view is recreated, the old queue is dropped rather than reused, and each rebuild starts another one. The submit-details request is added with only a retry policy, so nothing marks it as belonging to this fragment. I create the queue only when requestQueue is still null, so a surviving instance keeps its first queue. I tag submitDetailsRequest with this so the fragment's pending requests can be cancelled as a group, probably with cancelAll(this) in a lifecycle callback; whether that call exists still needs a look.

LoginFragment, ResetPasswordFragment and RegisterFragment2 follow the same pattern, so they get the same treatment. A test should pin down two things. Recreating the view must leave the same queue in place. The submitted request must carry the fragment as its tag.